In a survey with a multi-select question, a pack that the surveyor ticks and then unticks before moving on may still end up saved as an answer. Only the options that are still checked when the page is left should be stored for the outlet. Otherwise the recorded survey answers are wrong. This behaviour needs a regression test.

The test class already drives the survey pager. It picks a radio choice on the first page, moves on with next(), and then queries the database directly, for example tblSurveyTakenOutlets for OutletID 11 and SurveySetID 4. Checkbox questions have no coverage yet. A checkbox handler that only adds on a check and never removes on an uncheck would quietly keep stale selections, and I want a test that fails if that happens. Whether the activity rebuilds the answer from the current checked state or keeps a running set still needs a look in the production code. The test holds either way, because apart from the page position it asserts only on what ends up in the database.

On the second page I reach the options through the container with id checkBoxAddLayout. I check the first and second children, uncheck the first, and call next(). Then I query tblOutletWiseSurveyAnswers for OutletID 11 and QuestionBankID 402. I expect exactly one row, with QuestionOptionID 202. That pins down both that the unchecked option is dropped and that the checked one is kept. I assume the fixture maps child 1 to option 202. That mapping is worth confirming.